AudioIdList, like the other model classes, is built on an unclear base class and annotation, and has to override several cryptically named methods (b, e, g, h, clone) just to copy it or set a field. The models should use the standard Google API client JSON types instead. The "audio_ids" wire name must stay the same, and set and clone should return AudioIdList.

Today AudioIdList extends b_2 and marks its field with @v(a = "audio_ids"). It overrides b and e to forward to setField, and g, h and clone to forward to copy. setField casts super.b and copy casts super.g. Those five overrides exist only to satisfy the unclear base hierarchy, and the mixed return types (b_2, s, Object) make callers cast. I am moving the class onto GenericJson and @Key("audio_ids"), keeping the same JSON name so serialization is unchanged. Only set and clone remain to override, both with covariant AudioIdList return types. The sibling models (MediaType, GeoPoint, AudioReference, OrderReference, PlaystoreProduct) get the same treatment.

The trap is recursion. clone now delegates to copy, so copy must call super.clone and not clone. Likewise setField must call super.set, because set forwards to setField. I will update the javadoc on copy to match. Any callers that still use b, g, h or e probably need a look, and I will move them to set or clone. Tests should cover three things: set returns the same AudioIdList, clone yields a distinct instance with equal audioIds and no stack overflow, and the field is written and read as "audio_ids".